Notification titles in the list are often wrong or fall back to a generic title. The code that picks which message to show for discussions, files, pages, issues, ideas, videos, rockstar follows and approval/checklist items compares against the item's approver type, when the value that actually says why the notification was sent is the rationale. Separately, an offer-approval notification whose competency name contains a dollar sign or backslash comes out garbled or throws while the row is drawn. Each notification should get the title that matches its reason, and names should appear exactly as entered.

In the adapter's row-building code, the NOTIFICATIONS branch already decides on its title with `rationale.equals("OFFERAPPROVAL")`. The rest of the title selection does not. The rockstar check, the COMMENT/LIKE/RATE/VERSIONED/ADDFILE branches under each task type, and the CHECKLIST, TRANSCRIPTMANAGERAPPROVAL, REQUISITIONAPPROVAL, OFFERAPPROVAL, TALENTCHECKLIST, TASKAPPROVAL, REQUESTTOACCESS, REQUESTTOJOIN and GOALADDITIONAPPROVAL checks all call `item.getApproverType().equals(...)`. The keywords they test are reasons for a notification, not kinds of approver. That is the field the `rationale` local holds, so these branches probably miss whenever the two fields differ, and the row keeps whatever title was set earlier. I still need to check how `rationale` is assigned above to be sure it reads the same source the server uses for these keywords.

The fix is to test `rationale` in every one of those conditions, matching the NOTIFICATIONS branch. One alternative is to change what `getApproverType()` returns, but other code that reads the approver type might depend on it, and that would hide the mismatch instead of fixing it. Leaving each check on the approver type while also checking the rationale would just double the conditions. Using the local everywhere gives one source of truth in this method.

I am not changing the control flow. The comments describe order-dependent behaviour. The four checks from CHECKLIST through OFFERAPPROVAL are separate `if`s, and the else-if chain that starts at TALENTCHECKLIST runs after them and can overwrite their title. The task-type checks after the hiring-team block replace the role-based title. All of that stays as it is; only the value being compared changes. Inside the ROCKSTAR branch the message text still inserts `item.getApproverType()` as the `%%R%%` value. I am only fixing which value picks the branch, so I leave that text alone. `rationale.equals(...)` would throw on a null value, but the NOTIFICATIONS branch already calls it in this method, so it is probably non-null by this point. I will confirm that when I look at how it is assigned.

The second problem is in the offer-approval message. `String.replaceFirst` reads its replacement argument as a pattern replacement, so a `$` followed by text, or a backslash, in the competency name is treated as a group reference or an escape. The result is an exception or mangled text. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal, and that needs the `java.util.regex.Matcher` import. I am applying it to the NOTIFICATIONS offer-approval message, where the problem shows up. Most other `replaceFirst` calls in this method also place `getCompetencyName()` between `lbc_quoted` and `rbc_quoted` without quoting, so those sites have the same weakness and should get the same wrapping next.

A test should build items where the rationale and the approver type differ. For example, a DISCUSSION item with rationale COMMENT and some other approver type should get the Following_Discussion_comment title. A PAGE item with rationale VERSIONED should get PageFollowing_versioned_add. A TALENTCHECKLIST rationale should still override an earlier CHECKLIST-style title because of the existing ordering. The test should also check that an item whose approver type equals a keyword but whose rationale does not no longer takes that branch.

For the quoting, a NOTIFICATIONS item with rationale OFFERAPPROVAL and a competency name such as one containing `$1` or a backslash should produce a title that contains the name exactly, surrounded by the quote characters, and should not throw.